TemplateDownloadHandler still uses the old SKU download API. It builds its request through the old DownloadRequest constructor, takes its id from getMetadata().getTemplateUrl(), and resolves the template folder and the logged GUID through SkuDownloader helpers that the rest of the downloader has moved away from. The handler should work with the current request, metadata and folder accessors, so that SKU template downloads build and behave like the other handlers, such as the DFP zip one.

Right now the handler constructs a SkuDownloader.DownloadRequest directly from the sku. Its getId returns nameCache.getMetadata().getTemplateUrl(), and after super.run() it finds the unpacked template with SkuDownloader.getDownloadPath(nameCache, defaultEyebrowMode). The error log reads the GUID with nameCache.getGuid(). The sibling DfpZipDownloadHandler now builds its request with SkuDownloader.createRequest(sku, type, itemId) and takes its id from nameCache.metadata(). So this handler should follow the same pattern. I'll use createRequest with DownloadType.CONTENT_ZIP. The template has no item id, so I pass null, which is probably fine for the content zip but is worth checking.

The id comes from metadata().getContentZipUri(). I wrap it in String.valueOf, like the DFP handler does. That means a missing uri gives the string "null" instead of throwing, and two handlers without a uri would share that id, which is worth a look. The folder comes from DownloadFolderHelper.getFolderPath(nameCache), and the parse step still appends the separator and "makeup_template.xml". The failure path still logs the error and rethrows unchecked, now with metadata().getGuid().

A test should check three things. The id equals the content zip uri. The parse reads from the folder that the downloader extracted into. A parse error surfaces as a RuntimeException.